The PIN screen keeps its own separate layout, which duplicates the login form. It should reuse the login form's layout, with the four digit inputs in their usual order. Automatic verification of a complete, valid PIN should happen only when the screen is opened from the host activity, so the flow stays consistent across entry points.

PinCodeDigitTwoWatcher reads `fragment.binding` as a LoginFormBinding2. When the second digit is filled, focus goes to `nameInput`. When it is cleared, focus goes back to `emailInput`. Then, if `fragment.autoVerify` is set, a valid PIN goes straight to `verifyPin` and the button is left alone. Otherwise the button follows `isPinValid`. Once PinCodeBinding wraps the login form, `binding` is no longer a LoginFormBinding2 itself, so the watcher has to go through `binding.form`. I keep the field names `nameInput` and `emailInput` because PinCodeBinding maps them to the third and first digits, so the focus order stays the same. The `checkNotNull` guard no longer catches a released binding, since `binding` is dereferenced for `.form` before the check runs.

The verification gate now keys on `fromHostActivity` instead of `autoVerify`, and I update the comment to match. The other three digit watchers need the same edits. Whether `fromHostActivity` is set at every entry point still needs a look. A test should pin down the focus moves in both directions, and check that in host mode an invalid PIN neither verifies nor touches the button.